When a URI or resource can't be decoded into a bitmap but doesn't throw, the view ends up showing nothing. In that case it should fall back to the plain ImageView loading path, just as it already does when decoding throws. That way the image still appears, only without ratio sizing.

In setImageURI, TMIV decodes the URI with MediaStore.Images.Media.getBitmap. In setImageResource it decodes with BitmapFactory.decodeResource. Either way, it passes the result straight to setImageBitmap so that the ratio sizing in setImageDrawable applies. The fallback to super.setImageURI or super.setImageResource only runs inside the catch blocks. BitmapFactory.decodeResource returns null rather than throwing when the data isn't a decodable bitmap, for example with a vector or XML drawable. In that case the view gets a null bitmap, and the image is probably blank. I'm not certain getBitmap can return null, but guarding it is cheap and keeps both methods consistent.

I'm keeping the try/catch as it is. The catch in setImageResource takes Throwable, which also covers OutOfMemoryError. I'll add an explicit null check that takes the same super path as the catch. I'm not throwing an exception to reach the catch, because using exceptions for control flow is clumsy, and the catch in setImageURI also prints a stack trace that wouldn't apply here. The tests should check two things. A resource that decodeResource can't turn into a bitmap, such as a vector drawable, should still show a drawable through the super path. A normal bitmap resource or URI should still go through setImageBitmap.